Two things go wrong in the map utility. When no elevation data comes back, or the elevation response cannot be parsed, the altitude view shows made-up random elevations, and the stored total distance is quietly reduced by one. It should show an empty profile and keep the distance as it is. Also, the guard against duplicate street-view requests lifts as soon as the request is launched, so repeated taps can start overlapping requests. The guard should hold until the request finishes.

In the street-view path, bRequesting is set while a request is in flight, but a finally block resets it right after streetViewTask.execute(url). Because the task runs asynchronously, the flag only covers building and launching the request, not the request itself. I'll clear it in the catch block only, for when building or launching fails. On the success path the task has to reset it when it finishes. I still need to check that the task's completion handler does that on every outcome, including errors and cancellation. Otherwise the flag stays set and later street-view requests are blocked.

In the elevation path, both the branch with no elevation data and the JSONException handler decrement mTotalDistanceInUserUnit. They then fill mElevationPoints with ten entries of random elevation. These entries are really one ADElevationPoint instance added ten times and changed on each pass, and their lat/lng come from integer division by 100. This is placeholder data, and it corrupts the distance the user sees. Fixing the loop to build ten proper objects would still show fake terrain. I'll drop it and clear mElevationPoints instead, and I won't touch the distance. setAltitudeList still gets the list, now empty. That relies on ADAltitudeView coping with an empty list, which I still need to check.

Tests should cover three things. A malformed or empty elevation response gives an empty altitude list and leaves mTotalDistanceInUserUnit unchanged. Calling the list builder again does not pile up stale points. bRequesting stays true after a successful launch and is false after a launch that throws.